The IM module's chat notification settings (notifications on or off, sound, ring tone, vibration) are still read through the old preference helper. The rest of the chat code reads from the app's shared preference store. Reading these options from the same store keeps what the user chose in the settings consistent with how incoming chat messages actually notify them. The defaults stay unchanged: everything on, with the system notification sound.

Right now ImConfig builds its ChatOption from four values read through PreferenceUtils. Those values are "im_spkeys_chat_notice_enable", "im_spkeys_chat_notice_ring_enable", "im_spkeys_chat_notice_ring_uri" and "im_spkeys_chat_notice_vibrator_enable". ChatPresenter and the new chat screen now use SharedPrefs from com.calravo.core.utils.prefs, which reads from AppComponent's preferences and ignores the Context argument. If ImConfig keeps the old helper, it may read from a different place than the code that writes these keys. I'm swapping the import and the calls to SharedPrefs and keeping the same keys and defaults. I'm not adding a compatibility layer, since the rest of the module is moving the same way.

SharedPrefs had no boolean reader, so I'm adding getBoolean. It reads the key as a string and falls back to the default only when the value is null; otherwise it runs Boolean.parseBoolean. Any stored string other than "true", ignoring case, therefore turns the option off. Whether writers store these flags as strings through that store still needs a look. SharedPrefs.getString is probably already there for the ring URI, but I should confirm it is. A test should pin down a few cases. With nothing stored, ChatOption has notification, sound and vibration enabled and the default notification URI. A stored "false" disables the matching option, and a stored URI string comes back as that Uri.